The event-tracking helpers and the status-bar padding helper are imported from inconsistent, stale package paths across the app. Callers such as the search bar binding still import from these stale paths. All of them should resolve against the single consolidated locations, so the modules compile and tracking behaves the same everywhere.

This file imports addPageNames, addViewEvent, getRootPageNames and trackEvent from the singleton.event.track package, and setPaddingToStatusBar from utils.screen.immersive. Other callers reach the same helpers through several different sub-packages: tracker, tracking, support.event, service.event and helper.event. The helpers now live directly under singleton.event, and the immersive helper lives under utils.immersive. The old paths probably no longer resolve, so I repoint each import and leave the call sites untouched.

Here the function names already match: trackEvent keeps its name. In files that called track, an import alias of trackEvent as track spares the bodies, and I use the same aliasing for renamed helpers such as podcastUrl and createGeneric. Updating the call sites instead would mean touching code that has no need to change. Other imports in this file, like SearchBarView and PresuppositionView, still need a check to confirm their packages haven't moved. The real test is that the project compiles and that view and track events still fire with the same page names.